The debt edit view no longer compiles against the updated text widget library. The tax field listens for a modify event that the library no longer provides, and the trace call in loadModel passes no message. Typing in the tax field should still recalculate the totals as before.

In initialize, DebtEditView registers "taxModified" on taxEdit using TextEdit.ModifyEvent. The grid widgets are moving to a single change event type, TextEdit.TextChangedEvent. Two of the other panels being updated alongside, ImportTemplatePanel and ChartSettingPanel, already switch from ModifyEvent or ChangeEvent to TextChangedEvent, so I do the same here to keep text-change handling consistent. The handler name and what it does stay the same. I should still check that taxModified's signature accepts the new event type, since the listener is bound by method name and a mismatch would probably only show up at runtime.

In loadModel, LOG.trace() is called with no arguments, which probably does not fit the logger's API. I pass "loadModel" so the trace line says where it came from. A test should confirm that editing the tax field still fires taxModified and updates the totals.